The widget detail screens each configure the shared widget-preview carousel in their own way. Each passes different views to it (font titles, scroll views, photo layouts, title views) and shows the widget's name in different places. Every screen should use the same carousel setup with a page indicator and one common editable-name field. The screens then look and behave the same.

Right now the CuteCalendar detail screen calls initWidgetRecycler with mBinding.rvPanel plus textFontView = mSubBinding.tvTitleTextFont and titleView = mBinding.tvTitle. It then writes the widget's customName into mBinding.tvTitle in initDefaultConfigUI. The sibling activities do the same thing with a different grab-bag each: nestedScrollView, photoLayout, styleTab, tvFullText, topView, llPanel. That suggests the recycler helper has grown many optional per-screen hooks. I want one call shape: the panel recycler, an rvIndicator, and a tvEditName.

Here that means passing mBinding.rvIndicator and mBinding.tvEditName, and showing customName in tvEditName instead of tvTitle. The layout probably needs rvIndicator and tvEditName added to the shared base binding, and that still needs a look. The helper signature in MultiDetailActivity2 has to accept these parameters. Every other caller moves over in the same pass, or the old named arguments stop compiling. A check should confirm that the saved customName shows up in tvEditName and that the indicator tracks the selected page.